The key handler for the mpv player screen has constructor parameters and a local alias whose names do not say what they hold. The controls-visible flag is called `overlay`, the status message `serverUrlTmp`, the coroutine scope `paragCoroutineScope`, the subtitle save callback `saveUndo`, and the hide counter `interactionCount`. The handler's event parameter is `o`, copied into `t`. This makes the key logic hard to follow and easy to misuse. The names should describe what each value is and match the names the other player screens use, and key handling must behave exactly as it does now.

Today `KeyEventHandler` takes a long list of state holders and callbacks, and many of the names are misleading. `overlay` is the flag that says whether the controls are shown. `playerRef` holds the `MpvView`. `serverUrlTmp` holds a status message such as "Audio : …" and has nothing to do with a server URL. `onTrackUpdated` saves the chosen audio track. `subtitleMap`, `paragCoroutineScope` and `saveUndo` are only passed on to `selectSubtitle`. `globalIndex` is the current playlist index, and `interactionCount` is the counter that pushes back the hiding of the controls. `invoke` takes `o` and copies it into `t` straight away. Someone reading the back-key branch, "if overlay then overlay = false else onExit", has to check the KDoc to learn what it means.

The cause is naming, not logic, so I only rename. The parameters become `controlsVisible`, `saveAudio`, `viewState`, `status`, `subtitleSelections`, `scope`, `saveSubtitle`, `index` and `hideCounter`. The event parameter becomes `event`, and I drop the `t` alias. These match the vocabulary the ExoPlayer-side handlers are moving to. `TrackKeyListener` and `FrenchAudioSelector` use `controlsVisible`, `status`, `scope` and `hideCounter` for the same ideas, and `SubtitleToggleAction` uses `controlsVisible`, `status` and `hideCounter`, so one reader can move between the two player implementations. I also use the renamed helper `showControls` in place of `markSwitchRequested`. The old name suggested a stream switch, but in the validation branch the call only reveals the controls before the menu opens. I don't restructure anything further. Pulling the repeated "controls visible, so bump the counter and return false" block into a helper is tempting, but it would mix a behaviour-sensitive change into a rename.

The KDoc `@property` entries have to follow the new names, and so do the comments that mention old ones. Two matter here. The note that audio selections are keyed by mpv's playlist position and not by the playlist index is one. The note that the panel size comes from the index while the audio choice on release uses mpv's position is the other. Both describe a real mismatch between the two indices, and after the rename they must still name the right variables. Otherwise the mismatch becomes invisible.

Outside this file, every place that builds a `KeyEventHandler` probably passes these arguments by name. Those call sites need the new names, or the build breaks. Any other caller of `markSwitchRequested` also needs a look, since that helper's name changes with it.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. Validation counts on both release and press. While the controls are shown, validation and left/right presses bump the hide counter and return false, so they are not consumed. Back hides the controls first and only exits on a second press. The audio choice falls back to position 0 when mpv reports no playlist position. Panel navigation clamps at 0. The panel index is passed to `selectSubtitle` as it stands after the panel is hidden. Events that are neither KeyUp nor KeyDown return false.

A test should pin down behaviour, not names. With the controls hidden, Back calls `onExit`. With them shown, Back only clears `controlsVisible`. Enter with the controls hidden shows them and sets `menuVisible`. Enter with them shown increments `hideCounter` and returns false. Left and right with the controls hidden seek by -30 and +30 seconds. An audio choice on release writes to `audioSelections` under mpv's position, sets `status`, and calls `saveAudio`.